In the history page's manage-mode toggle, the local variable named `activity` actually holds the window's decor view, not an activity. This misleads anyone reading or changing the method. Rename it so the name matches what it holds, with no change in behaviour.

Today `setManageMode` fetches `getActivity().getWindow().getDecorView()` into a local called `activity`. It then uses that view to find the pager, so it can toggle swiping, and to set visibility on the manager bar, the manage button and the back button. The name suggests an Activity, but the type is View. That invites confusion with `getActivity()` on the same line, and invites a wrong cast or call later. I'm renaming it to `decorView`, which says exactly what it is. I considered inlining the call, but that would repeat `getActivity().getWindow().getDecorView()` four times, so a well-named local is clearer.

This is purely a rename. The same views are looked up, the same visibility rules apply, and `adapter.clearCheckedItems()` still runs when leaving manage mode, so no edge cases shift. It fits alongside similar readability renames elsewhere, like `url2` becoming `previousUrl` and `msg2` becoming `next`. No test needs to change. Existing behaviour should simply still pass: the pager stays locked and the bar shows while managing.